The community feed screen behaves unpredictably when several network requests overlap. Deleting a post sometimes removes the wrong row. A toast can show the text of a different request. A response without a code can be handled as if it carried the previous request's code. Loading the next page changes the list the adapter is still showing, from a background thread. The screen also swallows every hardware key, not just back, and the focus timer on the comment dialog is never released. Requests should stay independent of one another, and unrelated keys should work normally.

Today the worker threads in this activity hand their results to the handler through shared fields: `code`, `message`, `delPos`, plus `mList` itself. The request that fills in the message counts and status (the one that sets `isHaveMsgNum` and `msgnum`) parses the code into the field `code`, but only when `rd.getCode()` is non-null. A response with no code therefore branches on whatever value the last request left there. It also writes `message`, and any other thread can overwrite that before `handleMessage` runs for case 115 or 2011. The delete path stores `delPos = pos` and case 2003 reads it back later. A second delete issued before the first message is handled moves `delPos`, and the wrong item gets removed.

The fix is to let each `Message` carry its own data. For the status request I parse into a local `rcode` that starts at 0, so a missing code matches no branch. I put the server text in `msg.obj`. In cases 115 and 2011 the toast uses `msg.obj` when it is present and falls back to `message` otherwise. I keep that fallback because other senders probably still set `message` and send the same `what` values without filling `obj`. For delete, the position goes into `msg.arg1`, case 2003 removes `mList.remove(msg.arg1)`, and the `delPos` field goes away.

I also considered making the fields volatile or synchronizing around them. That would only make each write visible; it would not stop one request's values from replacing another's between the send and the handling. Attaching the data to the message is the approach `Message` already offers. In the delete resolver and in `resolveList`, `code` is still a field, so I add an `else code = 0` to at least stop a stale value from being reused. Cases 97, 98 and 99 may read `message` too; I still need to check whether they should read `msg.obj` instead.

In `resolveList`, the first-page case replaces `mList` with a new list, but later pages call `mList.addAll(cu)` on the very list the adapter may be iterating on the UI thread. Building a new `ArrayList` from `mList`, adding the page to it, and then swapping the reference keeps the adapter's current list unchanged while the page loads. Whether the adapter holds its own reference to `mList` or reads the field needs a look, because the swap only helps if the notify on the UI thread picks up the new list. I update the Javadoc to say the append goes to a copy.

Two smaller problems. First, `onKeyDown` returns true for every key, so volume and menu keys never reach the system. I return true only inside the branch that finishes the activity and otherwise call `super.onKeyDown`. Second, the `Timer` created for the comment dialog's focus delay keeps its thread alive after it fires. Making it final and calling `timer.cancel()` at the end of `run()` ends that thread.

Tests should cover the following. Two deletes in quick succession must each remove the row whose position was captured when that delete was confirmed. A status response with no code must produce none of the 2001, 2011, 115 or 97–99 messages, even right after a 200. The 115 and 2011 toasts must show their own response's text. Appending a page must not change the list instance the adapter was holding before the swap. A non-back key must fall through to the default handling.